In the parking-space list, a row's view can be reused for another space before the first owner's head image has arrived. When the image arrives, it is painted onto whatever space that view now shows. A reused view also keeps the previous owner's head when bound to a space with no cached head. Each row should show only its own owner's head.

Right now GetPSOwnerHeadHandler finds the row map for the head that arrived. It caches the bytes under "cHead", takes the ViewHolder stored under "holder" and calls setImageBitmap on it without checking anything. ListView recycles views, so that holder may already belong to a different position. The result is that one owner's head appears on another owner's space. Binding has a second problem: when bHead is null, the code only sets the background resource. Any bitmap left in img_head from the view's earlier row stays on top of it.

I will not track or cancel the fetch threads. Instead I will guard the paint. The viewBtn_Navi tag holds the position the holder is showing, probably set in getView, so I paint only when it equals the row index i. I also skip a null holder. In the uncached branch I clear the image drawable. A test should bind row 0, reuse its view for row 1 before the fetch finishes, and expect no drawable. It should then bind row 0 again with its cached head, and when rebinding to row 1, expect that head to be gone.